Help text that refers to more than one "$terminal_home/..." path on a single line comes out with the wrong paths. Also, a literal "\n" written in help text to force a line break gets discarded. Each quoted home path should resolve on its own, and written "\n" breaks should survive.

In processPaths the regex captures "\$terminal_home(\/.*)" between quotes. Because ".*" is greedy, when one line holds two quoted home paths the match runs from the first opening quote to the last closing quote. Everything in between, including the other attribute and its quotes, gets swallowed into a single bogus path. Making it lazy, ".*?", stops each match at the nearest closing quote so every path is turned into its own URI. A test should have two quoted paths on one line and check both conversions and the text between them.

In the help-text parsing, the code first turns the escaped "\\n" into a real newline and then strips every "\n" and "\t", so authored line breaks vanish. Swapping the order keeps them: strip the source formatting whitespace first, then expand the escapes. A test should check that a literal "\n" in help text survives as a newline while indentation newlines and tabs are removed.